The binary comparison operator's evaluate path casts the first two children to IExpression. That cast is redundant and clutters the code, and it can trigger redundant-cast warnings. The children should be read as they are returned, with behaviour left exactly as it is.

In the evaluation path of AbstractBinaryComparisonOperatorExpression, once there are more than one child, the code fetches the lhs and rhs children and casts each to IExpression. It then checks getExpressionType() against ExpressionType.CONSTANT to decide whether evaluateAndValidateArgument needs to be called again. This is probably because getChildren() already yields a list typed to IExpression, so the casts add nothing. I still want to confirm that the element type really is IExpression or a subtype, because otherwise dropping the cast will not compile. If it checks out, I drop the casts and leave the constant-caching logic untouched.

The behaviour does not change. A constant lhs or rhs is evaluated once and reused. A null value, or a non-constant child, is still re-evaluated on every call. With fewer than two children the result is still false. No other files need changing. The existing comparison tests cover this code and should pass as they are. If I add a test, it should check that a constant operand is evaluated once and a constant that evaluates to null is evaluated every time.